On the budget selection screen, a failed budget request gives the user no sign that anything went wrong. The progress dialog can stay up indefinitely, and nothing explains the failure. Leaving the screen and coming back can also misbehave. After the first load, no spinner shows for later requests. Work started for an old view can keep touching a binding that has already been torn down. The screen should dismiss the progress dialog on error and show the error to the user. Each new load should be able to show a spinner again. Nothing tied to the view should outlive it.

Right now the fragment starts two collectors on the fragment's `lifecycleScope`. One collects `budgetConfigs` and the other collects `uiState`, and both run until `onDestroy`, not until the view is destroyed. `TargetingState.Error` is handled as an empty branch, so an error leaves the dialog spinning and tells the user nothing. `GetLocations` and `Success` call `loading?.dismiss()` but never reset the field. The `Loading` branch only creates a dialog when `loading == null`, so after the first dismissal no later load ever shows a spinner. The existing comment even spells out that dismissing does not clear the field. Nothing sets `_binding` back to null when the view goes away.

I'll move both collectors to `viewLifecycleOwner.lifecycleScope`. That way they stop when the view is destroyed and cannot call `viewHolder.onData(binding, …)` or touch `binding.root` against a dead view. After every dismiss I'll set `loading` to null, and I'll rewrite the `Loading` comment to say dismissing now clears the field. For errors, I'll dismiss the dialog and surface the exception through the existing `showError` extension on `binding.root`, which needs its import; its `true` flag probably controls duration or dismissability, and I still need to check what it does. I'll add an `onDestroyView` that dismisses any open dialog, clears `loading`, and nulls `_binding`, which is also why the doc comment on `binding` should name `onDestroyView` rather than `onDestroy`. An alternative would be to keep the fragment scope and guard each use with a null check, but tying the collectors to the view lifecycle removes the problem at its source.

One edge case remains: if the view is recreated, `viewModel.fetchBudgetConfigs()` runs again, and the collectors re-subscribe. Tests should check these cases: an `Error` state dismisses the dialog and shows the error; a second `Loading` after `Success` shows a new dialog; destroying the view leaves no dialog showing and does not crash on late emissions.